The view binding classes in the databinding package resolve child views through several different custom ViewFinder helpers, in packages like binding, views and util. They should all use the standard AndroidX view binding lookup, so behaviour is consistent and the custom finders can be retired.

InstantFeedbackLayoutBinding resolves fb_label, fb_no and fb_yes with binding.ViewFinder.findChildViewById. Each lookup sets id first and breaks out of the missingId block on null, so the first missing view is the one reported. Sibling bindings do the same, but through views.ViewFinder, util.ViewFinder (with a method named findChildView), or binding.ViewFinder. Some of them also import from res rather than resources. That spread of helpers is the problem. AndroidX already ships ViewBindings.findChildViewById, and it takes the same rootView and id arguments, so I am switching to it instead of merging the custom finders into one.

In this file only the import and the three call sites change. The id and null-check ordering stays as it is, so the error still names the first missing id. The other bindings need the same swap, and the res imports move to resources. The old ViewFinder classes probably become unused and need checking before removal. The viewbinding dependency must be present. A test should inflate a layout with a view left out and check that the reported id is still the first missing one.